In-app link routing still recognizes the old first-party domain. Links on the current production domain and its dev counterpart open as external. Root-relative links and ?account= lookups also resolve against the old host. All of these should use the current domain so first-party links stay in-app.

Right now `SITE_HOSTS` lists only the old production host and its dev subdomain. `parseInternalLink` and `linkAccount` both turn a root-relative "/path" into an absolute URL by prefixing the old production host. A link to the current domain therefore fails the host check and is treated as external. Root-relative links parse against a host that is no longer ours. The fix is to swap the old host for the new one in the set and in both prefix strings, since the hardcoded literal appears in three places. I could pull the production host into a single constant, but for now I'll keep the existing shape and just change the values. I'm also dropping the old hosts rather than keeping them alongside, since the domain has moved.

Edge cases stay as they are. Null or blank input to `linkAccount` still returns early. A blank ?account= still counts as absent. Unparseable URLs still fall into the catch. Tests should pin several cases: a full URL on the new host routes internally, the dev subdomain routes internally, a root-relative path resolves in-app, and `linkAccount` pulls the account from both absolute and root-relative URLs on the new host. Other places that mention the old domain, such as fixtures or manifest intent filters, probably need the same update and still need a look.